The login screen no longer builds against the project's current contract and utility APIs. Several presenter and view interface names, the verification-code request method and the dp-to-pixel helper have changed. The login fragment needs to line up with them again. Sending a verification code by phone or email, the presenter wiring and the layout must behave as they do today. Sibling fragments need the same alignment.

LoginFragment currently declares itself a WatchListView and receives its presenter through setPresenter(WatchListPresenter), which it casts to AccountPresenter. The surrounding contracts appear to have been reshaped. The interface that carries setPresenter, and that the fragment must implement, now seems to be WatchListPresenter, with WatchListView as the parameter type. FeedbackFragment shows the same inversion for GroupSummaryView and GroupSummaryPresenter. The verification request on AccountPresenter is probably now called fetchAccount, and DimensionUtil's converter is probably dpToPx. So the fragment needs matching edits to its implements clause, the setPresenter signature, the two request calls and the postToParent call. Wrapping the new names behind adapters would only keep the mismatch alive, so I follow the new names directly.

The behaviour has to stay identical. The phone path still strips the leading character of the country code and sends "mobile" with "86,<phone>"-style values. The email path still validates with PhoneNumberValidator.isEmail and sends "email". The send button still waits for the timer's onFinish before it works again. The AccountPresenter cast in setPresenter keeps its ClassCastException for any other presenter, as the comment says. FAQFragment and HelpFragment switch their lists to ArrayList, probably because the adapter constructors now want that type. I should still check that every other implementer of these contracts is updated as well. A test should pin down the exact type and value strings passed for both the phone and email paths, and that setPresenter accepts an AccountPresenter.